The check-in success dialog still fetches its "already checked in N days" text through `common.AppStrings`. The other dialogs now resolve strings through `DataStoreSetup.getStringOrEmpty`. This dialog should use that same string lookup, so string resources come from one place across the dialogs.

Today `CheckInSuccessDialog.midori` sets `tvSignDays` by passing `AppStrings.getStringOrEmpty(R.string.already_check_in_1_days)` to `String.format` together with `signDays`. That ties this dialog to `common.AppStrings`. The sibling dialogs are moving away from their own helpers: `TaskRewardDialog` drops `ResourceUtils.getString` in favour of `app.common.DataStoreSetup.getStringOrEmpty`. I want this dialog to follow the same path rather than keep its own string helper.

The fix is small. I import `app.common.DataStoreSetup`, drop the `common.AppStrings` import, and call `DataStoreSetup.getStringOrEmpty` with the same resource id. The format call and `signDays` argument stay as they are. The "OrEmpty" name suggests a missing string yields an empty format pattern rather than a crash, as before, but I should confirm the two helpers really behave alike. A test should check that `tvSignDays` shows the formatted day count after `midori`. `ViewFinder` is still imported here, and whether it should also go is worth a separate look.